The screen that lists one track's talks is named GalneLinActivity, with a matching GalneLinPresenter in a galnelin package. The name says nothing about what the screen does. Give the screen, its presenter and the related factory and router methods a name that says they show a track's schedule, with no change in behaviour.

In this fragment the NavigateToTrack event starts GalneLinActivity.createIntent with the event's trackId. The same unclear name appears elsewhere: in the intent factory's galneLinIntent, in DeepLinkRouter's TRACK branch and its private helper, in the dagger ActivityComponent's injectGalneLinActivity, in ScheduleBindings, and in the Robolectric and deep-link tests. It is unclear what "GalneLin" means, so people reading the code cannot tell that this is the single-track schedule. I am going with TrackScheduleActivity and TrackSchedulePresenter, and moving the presenter and ScheduleItemsBuilder into app.schedule.track next to ScheduleTrackFetcher and the related classes. The usual alternative of leaving a typealias in place would keep the old name alive, so I am not doing that.

This is a pure rename. createIntent keeps its (context, id) signature, so the call here only needs a new import and a new class name. The deep-link keyword matching for recommended, all and myschedule stays the same. The manifest entry and any reflection or string references probably need a look too. The existing tests should keep passing once they point at the new class: TrackScreenTest with "st-main", and DeepLinkRoutesTest mapping schedule_tracks?id=tr-main to TrackScheduleActivity.